Our composable lambda classes, the payment text interfaces and several other places type their two-argument callbacks as w30.f_2, an unclear name that says nothing about its purpose. Kotlin code expecting the standard two-argument function type cannot take these objects as they are. Every such use should use the standard Kotlin two-argument function type, so these objects pass straight into Kotlin APIs.

Right now CheckoutContent implements w30.f_2 and overrides y(composerArg, changedArg). Keys other than 0 render the checkout screen, and inside that it casts the remembered ComposeLambdaDispatcher to w30.f_2. The problem is the type, not the behaviour. I want the class to implement kotlin.jvm.functions.Function2 and the cast to target that type. The cast has to match the declared type, or callers would get an incompatible value. A wrapper or adapter around f_2 would only add a layer. Changing the declared type at each site keeps the runtime logic, the key dispatch and the remember calls, unchanged.

The same swap has to happen everywhere else f_2 appears. That covers ComposableLambda, BookendContentLambda and its cast passed to p1.g_2.g, and the getTertiaryIcon and getAnimationSpec return types in the string classes. It also covers the imports in many restart-lambda files. Some classes, such as ShowcaseActionLambda and SyncSubscriptionLambda, still write "implements f_2" by its short name. They need a look so they don't break once the import changes. I also need to check that y is the method name Function2 actually expects for these overrides. A compile of the whole module, plus a quick render of the checkout and bookend screens, should confirm nothing changed in behaviour.